The media service that plays radio streams talks to the player, media session, notification and platform channel through short, unclear method and type names instead of the libraries' documented APIs. The code is hard to read and review, and it does not build cleanly against the normal ExoPlayer and media-compat artifacts. Tests have to reach into private player fields by reflection just to check the volume. I want the service to use the libraries' public API so it is readable and builds normally. Playback, pausing, ducking, retries, notifications and session state should behave as they do now.

Right now MediaService builds its player as r3_2 and registers an f3_2.d_2 listener with overrides named Z, X and K. It controls playback with calls such as r(true), i(), G, U, I and O. The session callback is a MediaSessionCompat.b_2 whose overrides are e, h, C, i, k and d. The notification is put together through k_2.a_2.a_3 and b_2(). From how each call is used I can map it to the real API. r(Boolean) is setting playWhenReady and i() is reading it. a(Float) is the volume setter. G and U are setMediaSource and prepare, and I and O are stop and clearMediaItems. On the session side, h is setCallback, s is setSessionActivity, n is setPlaybackState, m is setMetadata and f is release. The builder calls d, i, b and c become setActions, setState, addCustomAction and build. The notification calls x, b, j, v, g, i and w become setStyle, addAction, setContentTitle, setSmallIcon, setChannelId, setContentIntent and setSound. The channel's c is invokeMethod.

The cause is that none of these names are the public API. As long as they stay, the file depends on internals that are not a stable contract. It also reads as noise, so a reviewer can't easily tell that STATE_PLAYING follows playWhenReady or that the play icon shows while playing. I mean to translate each call one-to-one and keep the structure and comments unchanged. That covers the player reused until stop(), the retry posted through retryHandler, the m3u8 check that picks HLS over a progressive source, the custom STOP action, and the compact view showing actions 0 and 1.

The odd names could be left alone and wrapped in a thin adapter, but that only hides the problem. Instead I'll use ExoPlayer.Builder, Player.Listener with onMediaMetadataChanged, onPlayerError and onPlaybackStateChanged, and DefaultHttpDataSource.Factory().setUserAgent(userAgent) for both HlsMediaSource.Factory and ProgressiveMediaSource.Factory, built from MediaItem.fromUri. I'll keep the stored player typed as ExoPlayer rather than the Player interface, because setMediaSource lives on ExoPlayer and getPlayer() callers want it too.

One type detail needs care. onMediaMetadataChanged stores mediaMetadata.title and artist into the map, and both can be null. So mediaData, getMediaData() and the cast of the "data" extra become HashMap<String, Any?>. The null checks still have to hold: metadata that arrives after stop() cleared mediaData is dropped, and onCustomAction still guards against a null action with the null-safe equals. In updatePlaybackState a null or empty title still falls back to "Reproduciendo", and a null mediaData still clears the session metadata.

Other code has to follow. The tests call player!!.i(), and the StartTest check on getPlayer() does too; these become playWhenReady. The reflective volume() helper, which pulls a private "player" field out of r3_2, can go, since ExoPlayer exposes volume directly. The RecordingMediaSession shadow currently records the last session through a constructor hook and intercepts a one-argument setCallback. Now that the compat session is driven through setCallback, I'll have the shadow intercept setCallback(callback, handler) and record last there. Callers of getPlayer() and getMediaData() elsewhere probably need the new types checked.

The tests should pin down behaviour that stays the same. Each pause path (the PAUSE intent, the Pausar notification action, the session's onPause and the becoming-noisy broadcast) should leave playWhenReady false, the session in STATE_PAUSED and the actions reading Detener and Reproducir. Resuming should flip all three back and ask for audio focus again. Focus changes should give volume 0 on a transient loss, 0.1 when ducking and 1 on gain, and a permanent loss should release the player. The notification title should be the station name.